The home "my plan" screen still queues its full sync through the older keep-style enqueue entry point, while the other screens are moving to a single sync-enqueue call on the sync worker manager. It should use that shared call too. Its confirmation message helper also needs to be callable from outside the presenter.

Right now `queueFullSync` in `HomeMyPlanPresenter` builds its work by passing the injected `syncWorkerManager` into `SyncWorkerManager.enqueueWithKeep` as an argument. It then hands the result to `observeWorkInfo`, which shows syncing and reloads habits history on success. The settings, account settings and profile image code are all switching to calling the enqueue method directly on the manager instance. If this presenter stays on the old form, it keeps a second entry point alive for no reason. I'll call the instance method with `FitnessSyncWorkerType.FULL_SYNC.type` and leave the `observeWorkInfo` callbacks as they are. Nearby comments in other callers still describe the "keep" policy. I still need to check that the unified method really keeps an already queued full sync rather than replacing it, so repeated taps don't stack up work.

`showConfirmation` is private today. Other code needs to trigger it, probably tests or a collaborator, so I'm making it public. Its behaviour stays the same: empty messages are dropped, and a message appears at least 500 ms after the call. A test should check that `queueFullSync` enqueues a full sync through the manager instance. It should also check that `showConfirmation("")` shows nothing.